The deprecated static inflate and bind helpers in our data-binding classes call ViewDataBinding.g and ViewDataBinding.a. Those names say nothing about what the calls do. Anyone reading SelectLanguageSmallLayoutBinding, or any of the sibling binding classes, has to go and check which one inflates a layout and which one binds an existing view. We want these helpers, and the class doc that describes them, to call descriptively named ViewDataBinding methods. That makes the generated-style binding code readable and consistent across the keyboard module.

Today the three deprecated static helpers here behave as follows. The four-argument inflate passes the inflater, the fixed select_language_small_layout id, root, attachToRoot and component to ViewDataBinding.g. The two-argument inflate does the same with a null parent and attachToRoot false. bind passes the view, the layout id and component to ViewDataBinding.a. Each one casts the result to SelectLanguageSmallLayoutBinding. The class doc also names g and a, so the prose carries the same unclear naming as the code.

The fix is to call inflateInternal and bind on ViewDataBinding instead. Argument order, the layout id and the casts all stay exactly as they are, so behaviour should not change. A mismatched layout still throws ClassCastException at the cast. I will not touch the non-deprecated entry points or the DataBindingUtil.a read that the doc mentions. That read is outside this rename, and I have not checked that any better-named counterpart exists for it. Inside each binding class, the inherited static bind(View, int, Object) sits beside the class's own static bind(View, Object), but the parameter lists differ, so qualifying with ViewDataBinding keeps the call unambiguous.

The same rename has to go into every other binding class that calls g or a. That includes ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, ItemHomeSuggestionLayoutBinding and ItemHomeChatHistoryLayoutBinding. ViewDataBinding itself probably needs to expose these names, which still needs a check. A test should confirm that each deprecated inflate and bind still returns an instance of the right binding class for its layout id, with and without a parent.